The click, dialog and callback classes reach into ManagerPasswordFragment through static helper calls that take the fragment as their first argument. This hides which fragment method does the work. The wanted outcome is that these classes call the fragment's own methods directly on the instance, with unchanged behaviour, so the code reads plainly and stays easier to maintain.

Today FragmentClickListener switches on its type. For cases 0 to 4 it calls static methods on ManagerPasswordFragment and passes the casted fragment plus the view, for example ManagerPasswordFragment.closeScreen(fragment, view). The real logic sits in private instance methods such as closeScreen(View) and the three toggle methods, so these static shims exist only to get around private access. I want each case to cast the fragment and call the instance method directly. For that, the fragment methods have to go from private to package-private. That is the minimal widening, and it is probably enough because the listener classes seem to share the fragment's package, though I should confirm that.

The same cleanup reaches ResultConsumer, DispatchRunnable, PasswordDialogListener and DialogCallbackAdapter. The static helpers emptyAction and dismissDialog stay static but also lose private. The default branch of FragmentClickListener still calls NotificationFragment.scrollToTop statically, and I leave it alone for now. Tests should pin down that each type still triggers the same fragment action: case 1 finishes the activity, and the toggles flip their flags and icons.